After a user signs in and background sync is scheduled, the periodic sync does not run straight away. Its first run only comes after a whole interval, so a freshly signed-in session has no snapshot of its data until then. The first period should run as soon as the work is enqueued. It should run exactly once, and the session should then hold a snapshot. This matters because the app otherwise looks empty right after sign-in.

Right now the test helper `syncWork` calls `runDueWork(System.currentTimeMillis())` on the work manager from `p32.a(app)`. It then reads count, state, last_enqueue_time, schedule_requested_at and interval_duration for the "rapidrabbit-sync" row in the workspec table. Forcing due work at the current time probably hides the real problem: the scheduler never treats a newly enqueued periodic spec as due. So tests can pass even though a real device waits a full interval for the first sync. The cause is probably in how the first period's start is computed from the enqueue time. That still needs a look in the scheduling code, which changes alongside this.

I want the helper to stop forcing execution and only drain what the work manager has already queued. Then whatever runs is what the scheduler itself decided to run. I do this through `mf0.t` with the manager's `b.f`, the label "Queued", `d.a` and a no-op block, and wait on its result. The field names are unclear, so I need to confirm they are the task executor and tracer I expect. I also want the helper to return period_count, because that is the plainest evidence of how many periods actually ran.

The new test signs in against a local `BackendServer`, calls `scheduleSync()`, and asserts that period_count is exactly 1. Exactly 1 catches both outcomes I care about: no run at enqueue, and a duplicate run. It then checks that the "rapidrabbit-session" prefs contain "snapshot", which proves the run did real work and didn't just bump a counter. The existing tests also use this helper, so they must still pass once it no longer forces due work. The backend is stopped in a finally block.